Enchantment books handled in the inventory come out wrong or break the click. Books built from a clicked menu entry show their success and destroy chances swapped. Pulling a book off an item throws an error instead of giving the book back. Items whose tag has too few parts cause errors rather than being ignored. One blocked path keeps running after it should stop. Books should carry the right chances, and clicks should fail quietly.

When the handler builds a book from a clicked entry, it passes `chances[1], chances[0]` to `APloppableEnchantment`. The call lower in the file that gives a book back passes `chances[0], chances[1]`, so the two sites disagree and the first one swaps the rates. I'll use the `[0], [1]` order at both sites. The interact path in another class has the same swap, so it needs the same fix. The give-back path declares `chances` as an empty array and then indexes into it, which can only throw. It already reads `chance`, which defaults to 100 when the key is missing, so I'll build the pair as `chance` and `100 - chance`.

The two guards that split the tag from `strings[13]` bail only below 3 parts. The code after them probably reads a fourth element, so a three-part tag gets past the guard and then fails. I'll raise both guards to 4. Near the end of the handler, a branch returns early only on failure. On the success path it falls through into the code that resets `applyBlocked` and runs what follows, so that branch needs its own `return`. Tests should check the chance order on a book built from a menu click, check that the given-back book has `chance` and `100 - chance`, and check that a three-part tag is ignored without an exception.